The chart zoom controller gets the application context for its highlight colour through an unclear accessor, `d0_2.e()`. The same call appears across the codebase. We want every caller, including this controller, to use one clearly named application accessor, so readers can see what the code depends on.

Right now `LineChartZoomController` imports `kotlin.jvm.internal.d0_2` and sets `dataSet.highlightColor` from `d0_2.e().resources.getColor(R.color.system_5)`. The behaviour is fine. The trouble is that the name says nothing about what it returns. The same call is spread across chart controllers, text utilities, guides and initializers, so a clearer name only helps if every call site moves to it together. I'm switching all of them to `AppGlobals.getApplication()`, which makes the intent obvious. I'm doing that instead of passing in a `Context`, because that would change constructors and isn't needed here.

In this file that means swapping the import and the single call. The colour resource and the highlight settings around it stay the same. I still need to check that no references to `d0_2` remain anywhere, and that the new accessor returns the same application instance. A test should confirm that the highlight colour still equals `system_5`.